The layout-node setup code in this content lambda, and in many other composables, refers to the UI node companion's constructor and property setters through short, meaningless member names. Nobody can tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier without tracing each one. The companion and its members should carry descriptive names, and every call site should read by meaning. Node creation and setup must behave exactly as before. The same references appear in several files, so all of them must agree for the project to keep building.

Each branch of ContentLambda2's invoke emits one layout node in the same order. It reads the compound key hash and the current composition-local map, then materializes a modifier through V3_2.d. It takes a node factory from r1.j_2.b and fails with a NullPointerException when the composer has no applier, then creates or reuses the node. After that it writes three things through D0.B_2.r and the key hash through a_2.x. Finally it invokes content and calls endNode. Cases 3 and 4 pass the row scope with a changed value of 6, and the others pass no receiver and 0. Some cases compose a weighted, padded or aligned chain instead of the plain modifier.

The problem is only readability. The setters are r1.j_2.f, e, g and d, and nothing at a call site says which one is which. From how they are used, f takes the measure policy, e the composition-local map, g the compound key hash and d the materialized modifier, and b is the node constructor. I want the holder to read as the UI node companion and the members to say what they do: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also map h, which other files pass to the deactivated-node assertion step, to ApplyOnDeactivatedNodeAssertion. It does not appear in this lambda, because here the key hash goes through the conditional a_2.x path and not through B_2.m and B_2.p.

The near-identical node block repeats in every case, so extracting it into one helper is tempting. I am not doing that now. It would change the call structure of composable code, where group and slot layout matter, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Local aliases or comments next to each j_2 member would also be weaker, because every other file would still show the cryptic names. Renaming at the source and updating the references keeps the meaning in one place.

The real risk is mapping a letter to the wrong name. The values differ in type (policy, local map, modifier), so some mistakes might surface at compile time. But D0.B_2.r is probably generic over the value, so a swapped setter might still compile and only misbehave at runtime. I check each of the five mappings against its argument in every block. The conditional write must stay as it is: the hash setter still runs only when the composer is inserting or the remembered value differs from compoundKeyHash. The factory and the applier-null path must be untouched.

The companion declaration in r1 has to be renamed along with its members. Every file that references r1.j_2 needs updating in the same pass, including DeliveryMethodRow, LabeledImage, ComposeContent, PopupUi and SectionHeaderUi. DeliveryMethodRow and LabeledImage also use the h member, which needs its new name there. I will search the project for any remaining r1.j_2 reference, since a missed one simply fails to build. It is also worth checking whether anything looks these members up reflectively or by string, which a compile would not catch.

A test should pin down that behaviour is unchanged. Composing each case should yield a node whose measure policy, composition locals and modifier match what the case builds: weighted for case 5, the padded chain for case 7, the plain modifier where it is used. Content should be emitted as that node's children. Recomposing with an unchanged key hash should skip the hash setter, and a first insertion should call it. A build-level check that no r1.j_2 reference remains anywhere covers the rest.